GoogleDriveV2 no longer lines up with its CloudApi base class. Its methods declare the listener as CommonOperationListener<?> and the info as CloudInfo<?>, so the class and code that depends on it are out of step with the parent's signatures. The project is being moved off the old app.* helper packages onto the com.allero.timenote utilities and Gson. This stub needs to match the base class again so everything builds. The methods are not implemented yet and should keep behaving that way.

GoogleDriveV2 is a placeholder. Every method in the shown hunks (delete, download, getRoot, init, isSynced, listFile, upload) throws NotImplementedError with the same "Not yet implemented" message. Each one carries @Override, but its parameters use wildcard generics: CommonOperationListener<?> and, in init, CloudInfo<?>. The CloudApi declarations these methods override probably use the raw CommonOperationListener and CloudInfo now, and I still need to confirm that. If they do, the wildcard forms would not be override-equivalent in the way @Override expects, and the class would fail to compile. The same migration is swapping other imports, such as TypeReference for Gson's TypeToken and FileText and FileOperations for FileUtils2, FileUtils and FileUtil, so signatures drifting like this fits the pattern.

The smallest fix is to drop the wildcards and use the raw types so each override matches its parent exactly. Another option is to make CloudApi generic or add type parameters here. That goes beyond a stub's job and would spread into every other CloudApi subclass, so I'm not doing it. Raw types can produce unchecked warnings, but that is acceptable because nothing here uses the listener's type argument. The method bodies stay exactly as they are. Any other CloudApi subclasses probably need the same signature change, which I should check. A test only needs to confirm the class compiles against CloudApi and that each method still throws NotImplementedError.